Several dialog calls in the tree and editor UI pass bare integers like 2, 3 or 0 as the message type to Dialogs.showInfoDialog and showEnumDialog. A reader cannot tell which icon or severity is meant without looking up Swing's constants. Replace these magic numbers with the named JOptionPane message-type constants so the intent is readable. Behaviour must not change.

In TreeTransferHandler, two places warn the user. One is when a clipboard paste cannot be imported at the selected node. The other is when a moved entry's name clashes on the target level. Both call Dialogs.showInfoDialog with the literal 2 as the last argument. That value matches JOptionPane.WARNING_MESSAGE, so I swap the literal for the constant and add the javax.swing.JOptionPane import. Since the value is identical, the dialogs look and behave exactly as before. The silent failure for a rejected drop, which comes from the isDrop check, stays as it is.

The same cleanup applies in the sibling tree panels, the form components view, the value editor and the action prerequisite checker. There, 3 becomes QUESTION_MESSAGE and 0 becomes ERROR_MESSAGE. I am not adding a project-specific enum or wrapper. The Dialogs methods probably still take an int that is handed to JOptionPane, so the standard constants are the most direct fit. There is no new behaviour to test. A check that the paste-rejection dialog still shows a warning icon, and that drops still fail silently, would be enough.